The MediaItemImportTask constructor takes parameters named `i` and `arrayList`, which say nothing about what they hold. Anyone reading or calling it has to look at the field assignments to learn their meaning. The parameters should carry descriptive names so the constructor's signature explains itself.

The constructor of MediaItemImportTask stores its arguments into the final fields importer, session, media, index, items, preset and listener. Two parameters have placeholder names: the int is `i` and the ArrayList is `arrayList`. They are assigned to `this.index` and `this.items`. The fields already have meaningful names, so the clearest fix is to name these two parameters after the fields they fill. The same placeholder-to-meaningful renaming is happening in FrameWriter's constructor and writeFrame.

Once the parameters match the field names, the assignments need the `this.` qualifier to avoid self-assignment. They already use it, so no other change is needed. Renaming parameters doesn't affect the signature types or the order of arguments, so callers compile unchanged and behaviour stays the same. I'm leaving the other parameter names alone. A test only needs to confirm that a constructed task exposes the given index and items unchanged.